The room and ranking composables declare several locals with opaque type names. The row and column arrangements read from mf3.a and mf3.c are typed f20 and g20, and every image resource loaded through ar1.R is typed m35. Avatars, placeholders, VIP badges, crowns and backgrounds all show up this way, so a reader has to work out what each value is before the layout code makes sense. These locals should use descriptive type names (the horizontal or vertical arrangement, and the painter) everywhere they appear in this file and in the sibling UI files. Behaviour must not change.

Right now these composables build rows with z46.a and columns with dx0.a, taking their arrangements from mf3.a and mf3.c. Those locals are declared as f20 and g20. Every drawable fetched through ar1.R, whether the default avatar, the rank avatar placeholder and error image, a VIP badge, the top-three background or the crown, is declared as m35 and then passed into wb1.g or ha.r. None of those names says what the value is. In renderTopThreeRank the problem is at its worst, because three nearly identical avatar blocks each declare a pair of m35 locals next to the f20 and g20 arrangements.

The fix is to give these declarations meaningful types. mf3.a becomes a HorizontalArrangement and mf3.c becomes a VerticalArrangement, matching how each is used: one feeds the row policy, the other the column policy. Each result of ar1.R becomes a Painter. I am changing only the local declarations. Call sites, arguments, flag constants such as 294960 and 24632, and the surrounding control flow all stay exactly as they are. This is a naming change and nothing else.

I could replace the explicit types with var, or inline the ar1.R calls into the wb1.g and ha.r arguments. That would hide the unclear names without explaining anything. The point is that a reader sees "Painter" beside "placeholder" and knows it is an image source. Inlining would also hurt the spots where two identical painters are deliberately built as separate locals, such as placeholder and errorImage. One call site already inlines a second ar1.R for the default avatar; I am leaving it as is rather than restructuring.

This only works if the declared types are really the types those fields and methods return. The renamed Painter and arrangement types must be the same classes that mf3.a, mf3.c and ar1.R produce, and z46.a and dx0.a must still accept them. Otherwise the file stops compiling. I still need to check where those type names are defined and that nothing else in the project imports f20, g20 or m35 under their old names.

The same declarations appear in the other UI files. ComposeButtons has its podium placeholders and backgrounds and its row and column arrangements. RoomUiUtils2 has its row arrangement, vertical arrangement and avatar placeholder. ComposeUiUtils2 has its gender painter, rank row arrangements, and a Painter local initialised to null. I will update all of them together so the naming is consistent. The null-initialised painter should still work, because a reference type accepts null. Other files may still have leftover f20, g20 or m35 declarations, so I should search for them.

There is no runtime behaviour to test; the real check is compilation. After that, a quick render check is worth doing: the user card, the top-three podium with crown and VIP badges for levels above zero, and the rank rows should look the same as before. That confirms the painters and arrangements reach the layout calls unchanged.